The data-binding view-id tables in ButtonInputFormBinding and similar classes key each entry by a raw integer. These values are opaque and break silently whenever resource ids are regenerated. The tables should refer to the intended views by resource name, so they stay correct and readable.

Right now the static block in ButtonInputFormBinding fills sViewsWithIds with six hard-coded integers, each mapped to a binding index from 1 to 6. Those integers only stay valid while the generated R class assigns exactly the same numbers. Any new resource can shift them, and then findViews would resolve the wrong views or none at all. Nobody reading the table can tell which view each slot means either. The fix is to reference the constants in R.id, which means importing kr.co.belbefen.goodrich.R. The slots become title_view, row10, view_01cc, view_02fd, view_0743 and btnNext. The meaning of some of these names is unclear, so each one still needs checking against its layout.

The same literals repeat across sibling bindings: EmojiEditTextBinding, FrameInfoBinding, TermsBindingImpl, RoundButtonLayoutBindingImpl, RecyclerFrameBindingImpl, ReviewFormBinding and CheckBoxGroupBinding. I convert all of them in one pass so the shared ids get one consistent name everywhere. Index order and values stay exactly as they are, because the constructors read views by those positions. Keys must stay distinct, since SparseIntArray.put replaces an existing entry. A test should inflate each layout and assert that every indexed view is found and has the expected type, especially btnNext as a RoundButton.